The custom-quantity input dialog can't be built or used from other code. Its imports point at packages that don't exist, so the Kotlin function and unit types fail to resolve. Its constructor is protected and passes no context. Callers need to open this bottom popup from an Activity or Fragment with a real Context and get the entered quantity back.

Right now NumInputDialog imports Function1, Intrinsics and Unit from bare packages like functions, jvm and stdlib. Those don't match the Kotlin runtime, so the clickListener field and setOnClick signature can't compile. The constructor is protected, takes no arguments and calls super(null). BottomPopupView needs a Context to inflate and attach, so even a subclass would probably get a popup that can't show.

I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That matches how the neighbouring action classes and BoxComposeDialog are being moved onto the real Kotlin types. I'm also making the constructor public and having it take a Context that it passes to super. NumSelectPopup needs the same constructor fix. Callers such as the code that builds NumInputAction probably need a look so they pass a context. A test should construct the dialog with a context, register a listener through setOnClick, and check that the listener receives the entered string.